Every Robolectric screen test opens its screen the same long way. It builds an Intent for FrameActivity against RuntimeEnvironment's application and puts the fragment's class name under FrameActivity.EXTRA_JUMP_TO. That boilerplate is copied into many tests, together with the imports it needs. Tests should be able to name only the fragment they want to open. The launch details should sit in one place, so the tests read as user stories and a change to how screens open touches one spot.

Today each test, including openInfo in ServiceInsuranceOrderTest, calls AppDriver.start with a hand-built Intent. The Intent targets FrameActivity, is built from RuntimeEnvironment.getApplication(), and carries the fragment name in EXTRA_JUMP_TO. The same two lines repeat across the login, mine, integral, share, schedules and service tests. Each test also imports Intent and RuntimeEnvironment only for this, and most import FrameActivity only for it too. I want AppDriver to own the construction through a helper that takes the fragment class and returns the Intent, AppDriver.screen(Class). Each test then becomes AppDriver.start(AppDriver.screen(X.class)).

Returning an Intent rather than starting the activity inside the helper keeps AppDriver.start as the single place that launches. It also leaves room for a caller to add extras later. The notification-setting test also clicks main_tab_mine and settles. That sequence probably belongs in a small AppDriver.showMine as well, but I need to check whether it changes the 500 ms settle it uses now.

After the rewrite I drop the unused imports. Intent and RuntimeEnvironment go from every touched test, and FrameActivity goes where nothing else uses it. Some files may still refer to FrameActivity, so I check each one rather than strip it blindly. No behaviour should change: the existing tests passing unchanged, with the same screens opening, is the check that the helper builds an equivalent Intent.